The mini-player code in SearchActivity and the other screens still reaches the shared player through `PlayerManager.Companion.getInstance()`. Now that `PlayerManager` exposes its singleton as `instance`, these call sites should use that access so they build against it and stay consistent.

In SearchActivity the mini player uses the shared player twice. The close handler resets `lastVideoId` and `lastCategoryId` to -1, releases the player and cancels the notification. In onResume, if `lastVideoId` is not -1, it shows `draggable_container` and attaches the player to `player_pip`. Both places fetch the player through `PlayerManager.Companion.getInstance()`. The singleton is now reached as `PlayerManager.instance`, which probably reflects a change in how `PlayerManager` declares it, so these calls need to follow.

The fix only changes the accessor, to `PlayerManager.instance.release()` and `PlayerManager.instance.player`. The session reset, the notification cancel and the view setup stay as they are. BetActivity and ListBetsActivity make the same calls and need the same edit. ListBetsActivity is Java, and `PlayerManager.instance` only resolves there if the field is visible to Java as a static, which I still need to check on `PlayerManager`. A test should confirm that the close action still releases the shared player and that onResume binds that same instance to the pip view.